PayManager's WeChat setup relies on an SDK class with an unclear name instead of the public WeChat OpenSDK entry points that the share and pay checks use. This is fragile across SDK updates. The app should still register with WeChat under the given app ID during init.

Right now PayManager's init stores the application in PayConfig. It then calls g.a(application, null) to get an API object and passes wxAppId to api.a, before saving PayConfig.appId and PayConfig.appKey. It is unclear what g and its single-letter methods stand for. Nothing else in the pay and share code talks to WeChat that way: the share utilities and the install and pay-support checks all work through IWXAPI. I'll switch to WXAPIFactory.createWXAPI(application, null) followed by registerApp(wxAppId). That keeps the current behaviour, which creates the API without an app ID and registers the caller's ID afterwards.

I could reuse one shared, lazily registered IWXAPI instance. That instance registers under PayConfig.APP_ID, though, while init registers whatever wxAppId the caller passes, and those two may differ. So I'm keeping a local instance here. The early return before this block and the PayConfig assignments stay as they are. Any other code that still imports the old class probably needs a look as well. A test should confirm that init registers the app under wxAppId and still sets PayConfig.application, appId and appKey.